A test around line 270 of PlayerTest brings up PlayerActivity by hand. It builds the activity, waits for the service to bind, forwards the started service intent and advances the clock, which repeats what the startPlayer helper already does. The copy also skips the helper's check that the started service really is MusicPlaybackService. That test needs to keep hold of the activity's controller so it can take the player down later. It should share the helper's startup path so the two cannot drift apart.

startPlayer builds PlayerActivity from the intent and calls setup(). It then waits until serviceBound is true and reads the next started service. It asserts that the component class is MusicPlaybackService, starts the command on the ServiceController and advances 300 ms. It returns only the activity, so the notification test cannot use it: that test needs the ActivityController to drive the lifecycle afterwards. That is why it has its own copy of the sequence. The copy forwards getNextStartedService without checking the component, so a wrong or missing started service would show up later as a confusing failure, not at the startup step.

My plan is to split the helper. A new function, startPlayerController, does the whole sequence and returns the ActivityController. startPlayer then just calls get() on it, so its existing callers keep the same behaviour. I also considered having startPlayer return the controller everywhere, but that would change every caller for the sake of one test. Inside the lambda I read player.get().serviceBound; this reads the same activity instance that setup() created. The notification test then calls the new helper with its controller and playerIntent(0), keeps player.get() as activity, and goes on to wait for isPlayingNow and check notification 1. Two things should fail early after this change: a wrong service class, and the service never connecting.